The gallery screen has fallen out of step with the rest of the app. The shared helpers it uses for preferences, storage rules, collections, logging and permissions now live in common packages that the other vault screens already import. The shared error subview and the base activity's dialog helpers have also changed, but this fragment still uses the old names, so it no longer builds. The gallery should use the same shared pieces as the other screens. Loading, error, retry, permission prompts and back handling should work exactly as they do today.

The fragment still imports AppPrefs, PathRule, StorageUtils, CollectionUtils, Logger and PermissionHelper from app.prefs, app.storage and app.util1. The private vault media, folder and settings screens have already moved to prefs, storage, common and utils, and the gallery has to match them. PermissionUtils and VaultAppUtils stay in app.util2, and the other screens import them from there too, so those two imports stay as they are.

The error subview's binding has changed. The visible root that the fragment toggles through errorLayout now goes by container, and retryButton becomes reloadText, which is the same pair the files activity uses. The fragment touches the root in several places: onRefresh hides it, the error path shows it, setup hides it at first, the retry branch hides it before reloading, and updateEmptyState returns early while it is visible. All five must switch together. If one is missed, the build fails; if the early return in updateEmptyState tested a different view, the empty placeholder could draw over the error. The retry handler stays onRetryClick and is now attached to reloadText. I want to check that this view can be clicked and is large enough to tap, since it has replaced a button.

In onDestroyView the fragment calls binding.rvGallery.u1(), and it is unclear what that name means. The files activity now uses the standard addOnScrollListener, so the matching teardown here is clearOnScrollListeners. That removes every scroll listener on the gallery list when the view goes away. That is what I want, but I still need to confirm that nothing else adds a listener to that RecyclerView and expects it to survive.

Three base activity calls need new names. The info menu item calls showTipsDialog with a title and a message, and showInfoDialog takes the same two strings. On Android R and later, the retry path calls openPermissionSettings. That becomes showAllFilesPermissionDialog, which probably explains the all-files access request before sending the user to settings, rather than opening settings straight away. I need to confirm that it still ends up at the right settings page. Below R, the fragment keeps calling PermissionHelper.requestStoragePermission. handleBackPress uses tryDismiss(this::onDialogDismiss) and calls onBackPressed only when that returns false. The new showImportantNoteDialog has to take the same callback and return true exactly when it has taken over the back press. If its return value means the opposite, back would either close the screen underneath the note or never close it, so I must read its contract before relying on the negation.

I am renaming the calls rather than adding wrappers or aliases that keep the old names alive in this fragment. The other screens point straight at the shared helpers, and a second name for each helper would make the next change of this kind harder. The presenter calls, the format string for the tips and the move/copy wording from AppPrefs.isMoveMode stay untouched.

Tests should pin down the visible behaviour. After a load error, container is visible and the list and loading indicator are hidden. Clicking reloadText with permission granted hides container, shows the indicator and calls loadData with the fragment's arguments. Without permission on R and later, clicking it opens the all-files dialog. updateEmptyState leaves the empty view alone while the error is visible. Pressing back while the important note is pending does not close the screen. Destroying the view leaves the gallery list with no scroll listeners.